When questionnaires are saved a second time through the same saver, newly downloaded ones can be silently skipped. The version threshold is remembered from the previous save, so a list whose versions aren't higher than the last list's maximum stores nothing. Each call should judge its list only against versions earlier in that same list, so repeated downloads save correctly.

Right now `latestVersion` is a field on `QuestionnaireSaver`. It starts at 0 and is raised as questionnaires are stored. Because it is never reset, the second call to `saveQuestionnaires` on the same instance compares every asset against the highest version from the earlier call. For example, after one call stored version 5, a later list with versions 3 and 4 stores nothing. The comment even admits that the field can be raised for a questionnaire that was not fully written before an exception, which carries stale state forward. The fix is to make `latestVersion` a local that starts at 0 on each call. I could add a reset at the top of the method, but a field that only that method uses gives no reason to keep per-instance state. Subclasses may read it, though, so that needs a check.

Within one list the behaviour stays the same. Versions 3, 1, 5 store 3 and 5, versions of 0 or below never store, and every asset is still supplemented. I'll update the class and catch comments to match. A test should call `saveQuestionnaires` twice on one instance, with the second list's versions below the first list's maximum, and confirm that both lists are stored.